The purchase result handler is hard to read because of the names it calls. Lottery tries are read and written through `GameApp.show()` and `GameApp.update(int)`. The play screen's HUD is refreshed by running a field called `task`. Nobody can tell what a given purchase grants or redraws without digging elsewhere. Each call should say what it does, and the game's behaviour should stay exactly the same.

At present, a purchase with gid "001" adds 5 to the lottery tries and "002" adds 10. Both go through `GameApp.update(GameApp.show() + n)` and then call `refreshLotteryTries()`. In one of the pack branches, after the item counts go up, the handler calls `playScreen.task.run()`, then `update(8)` and `startGame(GameApp.unlockedLevel)`. That same `task.run()` also runs once more after all the successful-purchase branches, just before `GameApp.saveGame()`. `show`/`update` read and set `lotteryTickets`, and `task.run()` lays out the HUD. Neither name says so.

I'll rename the static pair in `GameApp` to a getter and setter named for lottery tries. I'll also give the play screen a plain method that does the HUD layout, so callers stop reaching into a Runnable field. I'm renaming rather than adding aliases, because keeping `show`/`update` next to clearer names would leave two ways to do one thing. That means every caller has to move over. `PrizeCallback`'s "play again" case uses the same pair, and other callers of `show`, `update` or `task` probably exist and still need a look. The order of calls in each branch must stay the same, especially the layout before `update(8)` and `startGame`, and the final layout before the save.

A test should pin down three things. A "001" purchase adds exactly 5 tries and "002" adds exactly 10. The new totals show up after the HUD refresh and survive the save.